The PageIndicatorBinding constructors take an unclear `b50` type where the standard androidx DataBindingComponent belongs. Its base class also differs from the shared base the other generated bindings are moving to. The class should accept a DataBindingComponent and sit in the common hierarchy, so callers and sibling bindings use one consistent type.

Right now PageIndicatorBinding extends BasePageIndicatorBinding. Both constructors take a `b50` as the binding component. The two-argument one calls `mapBindings` with 9 slots, `sIncludes` and `sViewsWithIds`, then passes the result to the three-argument constructor. That one casts `bindings[1]` and the other slots into the super call. `b50` is an unclear name, and nothing about it tells a reader it plays the DataBindingComponent role. The other new bindings in this set all take `androidx.databinding.DataBindingComponent`.

I will import DataBindingComponent, use it in both constructor signatures, and switch the parent to BaseBinding22. Keeping a `b50` overload alongside would only spread the confusion. I still need to confirm that BaseBinding22 has a constructor matching the super call, with component, root, the 0 and the casted views. I also need to check that every caller that passes a `b50` now passes a DataBindingComponent. A test should inflate the layout and confirm that each slot from 1 to 8 binds to the expected view type.